Help and info text that begins with a plain "n" or "h" right after a marker sometimes renders wrongly, as if it were a line break or heading. Separately, stopping music leaves the player open, so its resources are held. Both should behave cleanly.

The text renderer walks the string and reacts to backslash markers. It uses newlineMarks and headingMarks to decide whether an n or h is a marker, and then collects the text up to the next backslash. Those counters are not cleared before the collecting loop. A count left over from an earlier marker can probably carry into the next run of text, so a word that starts with n or h gets read as a marker. I'll zero both counters right before the loop that gathers plain text. That way a fresh run never inherits marker state. A test should render text where a marker is followed by words beginning with n and h, and check that they come out as ordinary text.

For music, the current stop path calls stop and deallocate, then drops the reference without closing the player. I'll add close after deallocate inside the same try. If any step throws, the catch still nulls music, so the handling stays as it is.